The time picker's click runnable takes a boolean called just `flag`. Nothing in the name says what the boolean means, so a reader has to go to the doc comment or the `run()` body to find out. The boolean should be named so that its meaning, whether the tapped slot is already booked, is clear at every use. Behaviour must not change.

`TimePickerAdapterRunnable` holds a private boolean `flag` along with the adapter and a position. In `run()`, a true value means a booked slot was tapped. In that case, if `adapter.activity` is a `VendorServiceBookingDetailsStep1`, it calls `onTimeSlotClicked(null)`, and other activities do nothing. A false value marks the position as selected. The doc comment explains this, but the name `flag` carries none of it. I want to rename the constructor parameter and field to `isBookedSlot` and update the KDoc and the `if` check to match.

The other option is to leave `flag` and lean on the comment. But the comment only helps someone reading this file, not the code that builds the runnable. The field is private and the constructor is positional, so callers that pass the value by position keep compiling. Any Kotlin caller that passes `flag =` as a named argument would break and would need a look.

Since this is only a rename, existing behaviour tests are enough. At most, a test should still check that a booked slot sends null to step 1.